When renaming a saved card on the rename card screen fails, nothing happens. The screen stays open with no message, whether the server reports a failure or the request never arrives. Users should see a short "try again" style message so they know the rename did not take effect.

Right now the rename call's callback only handles one case: a successful response whose body status isn't "failed" sets RESULT_OK and finishes the activity. Any other response falls through with no feedback, and onFailure is just `= Unit`. Both failure paths are silent, so from the user's side the button appears to do nothing.

I'll send both paths into one small helper that shows a short Toast with R.string.error_try_again. I need to confirm that string resource exists. The callback can fire after the user has left the screen, so the helper checks isFinishing before showing anything. The success path stays as it is. A test should check three things: a non-successful response shows the error and keeps the activity open, a body with status "failed" does the same, and a network failure does the same.